The save/test click handler in ActivityRequest reads and trims the URL field three separate times: once for the empty check, once for parsing, and once to store it. This should be tidied so the URL is read once and used consistently, with no change in behaviour.

In the click handler, ET_url.getText().toString().trim() is evaluated three times. It is used for the empty-URL check that shows the no_url toast and returns, for building originalURL inside the try/catch of MalformedURLException, and for assigning requestProperties.url. Each call does the same work. The duplication also leaves room for the three uses to drift apart if someone later edits one expression, for example by dropping trim().

I'll read and trim the text once into a local string named url, right after nickName and serverID are set and before the empty check. All three uses then refer to that local. I'm not pulling this into a helper method or a field, because the value is only needed inside this one handler.

Behaviour should be identical. An empty or whitespace-only input still triggers the toast and the early return. A malformed URL still leaves originalURL null. The stored url is the same trimmed text as before. A test should pin these three cases: a whitespace-only URL gives the toast and requestProperties.url is not written, and a valid padded URL is stored trimmed.